The keyboard's Java sources carry leftover noise that makes them harder to read and keeps the IDE and lint warning. Lambdas passed to the Stream filter and sortBy calls are cast explicitly to functional interfaces. findViewById results are cast to view types the method already returns generically. A null argument is cast to ArrayList<String>. One constructor wraps a plain field assignment in a ClassCastException handler that can never fire. I want this cleaned up across the app with no change in behaviour, so the code reads plainly and the warnings go away.

In the keyboard service, the suggestion lookup streams entries, filters with startsWithKey, sorts by SoftKeyboard::negativeRank and keeps up to 11 results. Each lambda there is cast to Predicate<Word> or Function<Word, Integer>. The Bangla key-label code does the same with Predicate<MenuItem> around matchesLabelCode and matchesCode. Stream.of already fixes the element type from entries and banglaCharTable, so javac can infer the lambda types without help. Once the casts are gone, the Function and Predicate imports from annimon are unused and can be deleted. The showSuggestions((ArrayList<String>) null) call probably resolves without the cast because there is only one matching overload. I still need to confirm that. If a second reference-typed overload exists, a bare null becomes ambiguous and will not compile.

Elsewhere, findViewById is generic in the AndroidX activities and views, so the WebView, TextView, ViewGroup and SeekBar casts add nothing. In VoiceRecognizer, assigning the callback parameter to a field cannot throw ClassCastException, so the try/catch and its log line are dead code and the assignment should stand alone.

I prefer deleting the casts to suppressing the warnings, because the inferred types are exactly the ones the casts spell out. Nothing here changes runtime behaviour. The filter conditions, the sort key, the 11-item limit and the loaded asset URLs all stay the same. The real checks are a clean compile and no new ambiguity errors. A quick test should confirm that suggestions still come out in the same rank order and that the Bangla keys keep their labels.